The report configuration panels bind each control to its field on the rule service report config resource through a method called setResourceField2. The "2" says nothing about what the call does or how it differs from any other binding call, so people adding a checkbox to these panels have to dig into the component classes to learn which one to use. We want that binding step to have a clear, descriptive name wherever the report config panels use it. Behaviour must not change: every box stays tied to the same field, and the master/child checking rules stay exactly as they are.

In NdDevReportDecisionEntitiesPanel every checkbox follows the same recipe. It is built as an NdDevReportConfigPropertyCheckBox from the context and a property name such as "includeDecisionGraph". It is then bound with setResourceField2 to the matching NdDevRuleServiceReportConfigResource constant, such as FIELD_INCLUDE_DECISION_GRAPH. Every box also gets an action listener, and some also get a label. The listeners carry the real logic. The master decisionEntitiesBox drives setEntitiesSelected. A child box forces its parent and the master on when it is checked and changes neither when it is unchecked. None of that is the problem.

The problem is the name of the binding call. setResourceField2 hides what it does, which is tie the control to a resource field so it loads from the edited resource and writes back to it. The suffix suggests a second, competing variant. Someone wiring a new box has to open the component class to tell which method is the right one. That friction repeats in every report config panel, because they all use the same call.

I am renaming the method to setBoundField and updating the callers. I am not adding a descriptive alias that delegates to the old method. An alias would leave two names for one operation, which is the ambiguity I want to remove, and new code would keep copying whichever name it saw first. A straight rename costs more call-site edits, but each edit is mechanical and the compiler catches any I miss.

The rename has to reach more than this panel. NdDevLocationFilterReportConfigPanel binds its excluded-locations tree to FIELD_EXCLUDED_LOCATIONS the same way. NdDevRuleServiceReportGeneralSettingsPanel binds the description text area and two NdDevEditorConfigPropertyCheckBox instances. NdDevReportObjectModelEntitiesPanel binds its master box and its sub boxes. So the method is defined on, or inherited by, several component types: the report config checkbox, the editor config checkbox, the resource text area and the location tree. I still need to check where it is declared. NdDevRSDTypeMappingPanel keeps calling setResourceField2 on an NdDevEditorConfigBooleanComboBox, so the old name probably stays on that combo's type. I need to confirm which classes get the rename, so I neither break that caller nor leave the report panels calling a name that is gone.

Behaviour must stay identical. In each block the binding call keeps its place: after construction, and before setText and addActionListener. The field constant paired with each box stays the same, and so do the property-name strings passed to the constructors. The comments about listeners that refer to boxes assigned later in the constructor, such as ruleSetSrlBox referring to ruleSetBox, still hold, because the construction order does not change. The rename adds no logic, so it cannot introduce a new ordering hazard.

A test should check that each box in this panel is bound to the field it was bound to before. Loading a report config resource should set each box's state from its field, and toggling a box should write back to that field. The test should also pin the listener rules: checking a child such as decisionGraphSrlBox turns on decisionGraphBox and decisionEntitiesBox, unchecking it leaves both as they were, and only the master can turn the master off. The same load-and-write round trip is worth repeating for the location filter tree and the general settings description field, since they go through the renamed call too.